The market test for the "My sales" tab only checks that a seller can confirm a manual delivery the buyer already confirmed. It never exercises the button on an old listing that needs revalidation, so nothing proves that the button reaches the server, that it carries the manual-delivery declaration and the 7-day duration, or that the player sees "Listing revalidated." afterwards. I want the same end-to-end test to cover both actions on that tab. That way a regression in listing revalidation gets caught just as a broken delivery confirmation would.

Today `sellerConfirmsADelivery` right-clicks the second market NPC and opens the fourth tab of `CommunityMarketScreen`. It waits for "Buyer: §eBob", then clicks the confirm button of order o2. The stubbed dashboard for community c2 contains only `my_sales`, so the listings grid on that tab is empty. The test relies on the empty grid keeping its 80 px, and it places the settlement row and its confirm button directly below that. Revalidation of listings is not touched at all.

To cover revalidation, the c2 dashboard stub needs a `my_listings` entry. That entry is listing l3 with status `REVALIDATION_REQUIRED`, owned by ME, with a display name, quantity and revision. I also need a canned response for `POST /api/community/market/listings/l3/revalidate`, so the click produces a success message instead of an error. The test then no longer only confirms a delivery, so I'll rename it to `mySalesConfirmAndRevalidate` and widen the doc comment. The comment should mention the declaration and the 7 days that the revalidate call is expected to send.

Adding a listing breaks the existing click coordinate, and that is the subtle part. With one row of listings, the grid is probably no longer the fixed 80 px. I'll compute `bodyH` as panelH − 98, next to the other body dimensions. The grid height then becomes `Math.min(Math.max(80, bodyH * 45 / 100), 110)`. The confirm-delivery click moves down by that height in place of the literal 80, and the rest of the offset chain stays as it was. I still need to check that this clamp matches what the screen actually does for a single row. If it doesn't, the click lands on nothing and the request wait times out.

For the revalidate button I'd rather not copy the card-size arithmetic into the test. `CommunityMarketLayout.cardSize(bodyW, 6)` already exposes it, so I'll import it and ask for the card size with six columns. The button sits near the top-right of the first card, so the click goes to bodyX + card − 12, at bodyY + 22 + 10. If the layout changes later, the test follows the shared helper instead of a stale constant. Hand-computing the grid height for the confirm button still mirrors the screen, but that formula is short and self-contained.

Ordering matters too. I confirm the delivery first and wait for "Confirmation recorded." Only then do I click revalidate. After the confirmation the screen probably reloads the dashboard. Because the stub returns the same payload, the listing card should stay in the same place, but I should keep that dependency in mind. The existing check on `"expected_revision":6` for the confirm request stays.

The test should pin down three things. First, the revalidate POST for l3 is actually sent. Second, its body contains `"manual_delivery_ack":true` and `"expires_days":7`. Without both, the server would presumably refuse or apply the wrong duration. Third, the screen then shows "Listing revalidated." The assertion message should include the captured request, so a failure shows what was sent.